The project loading task no longer builds against the current database layer and map library. It still calls DAO accessors and query methods that the app's database class no longer offers. It also uses short, unclear method names on the bounding box, overlay and map controller. Opening a project has to keep working. It should load the project record, then its waypoints, photos, lines, polygons and last-known user positions. It should draw them on the map and zoom to fit them, or fall back to the wide default view, exactly as it does today.

The task loads a project in order. It fetches the project record and fails if it is null. It then adds waypoints, photo markers, lines, polygons and user-position markers to `layerOverlay`, and while doing so it widens min/max latitude and longitude when `fitBounds` or `includeAllItems` is set. Afterwards it zooms to those bounds, unless they fall outside ±85 latitude or ±175 longitude; in that case it sets zoom 5 centred on 38.85, -98.85. The behaviour is fine. The problem is that every data access still goes through `projectDao()`, `waypointDao()`, `photoDao()`, `lineDao()`, `polygonDao()` and `userPositionDao()`, and the rest of the code base now reaches these tables through getter-style accessors.

I map each call to its current equivalent. The project comes from `getCategoryDao().get`, and waypoints come from `getShapeDao().findByGroup`, the same call the undelete task uses. Photos come from `getNoSprayDao().findAllArray`, which returns an array, so I wrap it with `Arrays.asList` to keep the existing for-each loop. The line cleanup and line query become `getOfflineOverlayDao().deleteByDevice` and `getByDevice`. Polygons become `getGeoPolygonDao().findAllByParentId` and user positions become `getMarkerDao().getByProjectId`. I keep the cleanup before the line query so stale line rows are still purged before they are read.

The record types have moved too. `TrackRecord.id` is now a primitive int, and `TrackRecord2` exposes `rowId` rather than `id`. That means the active-drawing checks can no longer call `.equals` on the field directly. I box the value with `Integer.valueOf` and compare it against `activeDrawing.getId()` and `activeDrawing2.getId()`. I could have unboxed and used `==`, but that would throw if `getId()` returns null for a fresh drawing. The boxed `equals` simply returns false in that case, so I prefer it. One thing still needs a look: `getId()` must return an Integer. If it returns a Long, the comparison would silently never match, and an active drawing would be drawn twice.

The overlay and map calls move to readable names as well. `layerOverlay.add` becomes `addItem`. For the bounding box, `i`, `j`, `l` and `m` become `getLatNorth`, `getLatSouth`, `getLonEast` and `getLonWest`, and the controller's `f`/`c` become `setZoom`/`setCenter`. The unclear names give no hint of which edge each one is, so I keep the same pairing the code already relies on: north and east feed the maxima, south and west feed the minima. Swapping any of them would quietly produce an inverted or collapsed box.

The edge cases stay as they are. A null bounding box leaves the bounds untouched while the line or polygon is still added. Photo markers are still skipped for bounds when neither flag is set, and also when the latitude is not strictly inside ±90. User positions are never counted toward the bounds. `Arrays.asList` would throw on a null array, so I should confirm that `findAllArray` returns an empty array when nothing matches. If it doesn't, the load would fall into the catch and return false.

A test should load a project with one item of each kind and check that each one reaches the overlay exactly once. It should check that lines and polygons whose id matches either active drawing are skipped and do not affect the bounds. It should confirm that the computed box uses the right edges. Finally, a project whose extent exceeds the ±85/±175 limits should end up at zoom 5 centred on the default point.